Sorting the dish list in the article detail screen currently rearranges the shared list on a background thread, while the view may still be reading or showing that list. The list the UI holds should change only on the main thread, and only when the sorted result is delivered.

Right now the presenter reads listSortType on the calling thread, then runs Collections.sort directly on dishesList inside the executor task. The sorted results are posted to the main looper 300 ms after the sort, where iView.onLoadData(dishesList) is called and loading is hidden. The trouble is that dishesList is shared. Between the in-place sort and the delayed delivery, anything on the main thread that touches the list, probably an adapter backing a list view, sees it reordered without being notified. Iteration at that moment could also hit a concurrent modification.

My fix is to copy dishesList into a new ArrayList before queuing the task and sort only the copy off the main thread. Inside the posted runnable I clear dishesList and addAll the sorted copy, so the shared list mutates only on the main looper, right before onLoadData. I keep the same list instance instead of handing the view a new one, because the view or adapter may hold a reference to dishesList. The copy is a snapshot, so edits to the list after queuing are overwritten when the result lands. That seems acceptable, but it is worth a look. A test should check that dishesList keeps its original order until the posted runnable runs, and is sorted afterwards.